Entrust-property constants are split across several packages. Each copy names the same values differently: gesture switch, limit-price prop, app version. The trade views need one shared place for them so the gesture switch, entrust prop and version stay consistent and don't drift apart.

The trade split-screen holdings view imports EntrustPropConstants from the common.config package. It checks gestureSwitchEnabled before handing touch events to its gestureDetector, so gestures count only when that switch is on. Other screens pull a class of the same name from other packages and read differently named fields for the same idea, such as NORMAL vs NORMAL_ENTRUST_PROP. That is the problem. I am putting these constants in one class under common.constant and pointing every caller at it. The app version is a runtime value rather than an entrust property, so it moves to AppCacheConfig instead of getting yet another alias.

For this view, only the import and the field name change. The switch becomes gestureEnabled. The null check on gestureDetector stays, and the method still returns false when the switch is off or there is no detector. The shared value is true. Whether the old field was also true still needs a check, because a difference would change behaviour on this screen. Any leftover reference to the old packages or field names will fail to compile, so I'll sweep for those. A test should pin that touches go to the detector when the switch is on, and that the method returns false when the detector is null.